The composable lambda dispatcher still casts its first argument to the old composer type in the Fact branch and the help-screen effect branch. Those callees now expect the shared runtime composer, so these lambdas need to hand over a composer of that type for the screens to build and render.

In ComposeLambda.invoke, case 0 and case 2 cast p0 to ComposeContext and pass that composer on; case 2 passes it to HelpScreens.ViewEffect. Other call sites are moving to b1.t_2 as the composer type, by casting or by taking it as a parameter, for example ActionBarHost, the ChatItem call and the new SourceLinks.renderSourceLink. So the receivers here probably take b1.t_2 now, and the ComposeContext cast either no longer type-checks against them or is the wrong class at runtime.

The narrowest fix is to cast p0 straight to b1.t_2 in both branches. I could keep the old cast and re-cast at the call, as some neighbouring files do, but that keeps two composer types alive for no benefit here. The flag handling stays as it is: the Integer check on p1 and updateFlags(1). Case 1 and any later branches still need a look in case they also narrow p0 to the old type. A test should render the Fact content and ViewEffect through this lambda and check that neither call fails with a cast error.